The sync table manager is hard to read because several names say something other than what they hold. The update statement constant is misspelled as SNYC_SQL. The list returned by queryDiscardInfo is called discardIdList, but it holds full SyncData rows, not ids. Two private methods called getQueryDiscardSql build different statements, one for discard rows and one for discard ids. The joining helper names its argument ctrRecordList even when it gets status codes. The names should match what they hold and do. The SQL and behaviour must stay exactly as they are.

Nothing in this class is broken at runtime. The names mislead, and that is the problem. SNYC_SQL is a typo for the update that sets FSYNC on rows where FID matches, FVERSION is at most the given value and FSYNC still equals the expected status. In queryDiscardInfo, the local discardIdList collects rowToData results, which are SyncData objects. The same name appears in the next method, where it really does hold Long FIDs. Anyone skimming the two methods would assume they return the same kind of thing.

The overload is the worst of these. getQueryDiscardSql with two arguments formats QUERY_DISCARD_SQL. With four arguments it formats QUERY_DISCARD_ID_SQL and fills in the id list and a status list. The two build different statements with different result shapes, so sharing a name is a trap. I will rename the four-argument version after the id query it builds, leave the two-argument one alone and update the single call that passes Arrays.asList(2, 3). I also want to rename the constant to fix the spelling, the SyncData list to say it holds data, and getInIdParameter's parameter to a neutral "values", since it receives both ids and statuses. All of these are private members or locals, so no code outside the class should need to change. I should still search the project for SNYC_SQL in case anything reaches it through reflection or text. I could instead merge the two query builders or make the helper take explicit types, but that changes structure for no gain. Renaming keeps the behaviour identical, which is the point.

The edge cases stay exactly as they are, and the documentation still holds. getInIdParameter still throws on a null list and still produces "in ()" for an empty one. Values are still put into the SQL unquoted. The sync update still changes nothing, and raises no error, when the status has already moved on. I am not fixing any of these here, because that would turn a rename into a behaviour change.

Tests should pin behaviour rather than names. queryDiscardInfo should return only rows with status 2, mapped through rowToData. The discard id query should return the FIDs from the given list whose status is 2 or 3. The sync SQL produced for a route and table should be the same text as before. If such tests exist and pass unchanged, the rename is proven harmless.